The encrypt-with-shared-super-secret API request in EncryptMsgSS_Ex fails with an unhandled exception if the sender account does not exist or has no public key yet. Callers should instead get a clear soft JSON error that says the sender account or its public key was not found.

In this handler, after checking that the other party's pubkey produces the expected nid and deriving our private key from the seed, the code calls ourAcct.getPublicKey() and passes the result straight into ac.getSharedSuperSecret. How ourAcct is looked up still needs a check, but it is probably an account lookup that can return null for an unknown account. A new account whose public key has not been announced probably yields a null key. Either way the request fails at the dereference or deeper inside the shared-secret derivation, and the client never gets a useful message.

I will guard both cases in one place. If ourAcct is null, treat the public key as null. Then, if the public key is null, return JSON.softErrorJSON, matching the existing soft error for the pubkey/nid mismatch just above. Tests should cover a nonexistent sender account, an account with no public key (both expecting the soft error), and a normal account, where the result should be unchanged.